The home-screen adapters fetch the first image of a section with an unclear helper call, m.E(list, 0). Readers can't tell what it does or whether it is safe on an empty list. FhitAdapter uses it for the image, title and subtitle, and the same call recurs in neighbouring adapters. This code should state plainly that it takes the first element if there is one and null otherwise, with rendering unchanged.

In FhitAdapter's bind logic, m.E(list, 0) runs three times on item.getHomeItemImages(). The first result gives the mobile image path, the second the title and the third the subtitle. Each result is null-checked before use, so m.E evidently returns the element or null. The call sites handle an empty list by hiding text through setTextOrHide, which is probably what m.E does on a too-short list, but the name gives no hint of that. I'll call the Kotlin standard library's CollectionsKt.getOrNull(list, 0) by its full name, since that states the contract outright.

I considered a local helper or list.isEmpty() ? null : list.get(0). I rejected both: getOrNull is already on the classpath and the same substitution fits ExploreAdapter, ItemClickListener and MostWantedAdapter, so one idiom keeps them consistent. The null guards on list2 and list3 stay, since getOrNull needs a non-null receiver. The first call site already sits inside a null check. Edge cases a test should pin down: a null image list, an empty list (title and subtitle hidden, mobile null) and a populated list (first item's fields shown).